When I open a product and press OK without visiting its details tab, the product ends up with detail values I never entered for it. If I had earlier edited the details of another product (set purchase and ownership maxima, picked an end date before the start) and cancelled, those leftovers are written into the product I'm saving, or the dialog may refuse OK because of a date problem that isn't this product's. OK should leave a product's untouched details exactly as they were.

On OK, the product dialog copies everything back into mProduct. For the details tab it always calls updateProductDetailData, and the validity check always runs isProductDetailDataValid, whether or not the user ever opened that tab. If the details page was never set up for this product, whatever state its controls hold gets read as if the user had entered it. The test I have in mind shows that this state can come from an earlier, cancelled dialog for a different product: maxima of 7 and an end date a year back. That probably means the page or its controls keep state across dialog instances. As a result, OK on an unrelated product either fails validation or writes those maxima in.

The narrowest fix uses the page's own isInitialized state. It is exactly the line between "the user touched this tab" and "they didn't". I would guard both places, the data copy and the validation, because guarding only one leaves a problem. Skip only the copy and OK can still be blocked by a stale end date. Skip only the validation and stale maxima still land in the product. I could instead reset the details page each time a dialog opens, but that depends on knowing every field the page holds and restoring it correctly. Leaving an unvisited page out of both steps is simpler. It also keeps the stored values, which were presumably valid when they were saved. The rate plan selector and general page stay as they are.

The test needs one product with no details and a second whose details tab I fill with both maxima set to 7 and an end date a year back, then cancel. Then I open the first product, press OK without touching its details tab, and wait for the dialog to close. That wait proves validation didn't block it. Finally I assert that getPurchaseMax and getOwnMax are still null.